OptionSelector notifies its listener through an unusual `run2()` method instead of the standard `run()`. The widget should notify listeners the same way the rest of the UI does. Then any ordinary callback can be attached, and no special-purpose interface is needed.

OptionSelector fires its listener from four places. Two are the key handlers, which move `selected` down or up and wrap it at the ends of `items`. One is the activation path, which selects this widget in `owner` and advances with wraparound. The last is the delay countdown, which fires when `delay` reaches zero. All four call `listener.run2()`. The name `run2` is unclear and ties the widget to a custom listener contract. Switching every call to `run()` lets the field hold a plain Runnable-style callback. The null checks, the wraparound logic and the delay condition stay exactly as they are.

The listener field's declared type probably needs to change to match. Every class that implemented `run2` for this widget has to be found and have it renamed to `run`, or it will fail to compile. A test should check that the listener fires exactly once per key press, once per activation, and once when the delay expires. It should also check that a null listener still causes no failure.